The TopupActivity view bound to R.id.tvInput is a TextView, but its field is named etInput, which reads like an EditText. A comment is needed to explain the mismatch. Field names should match their view ids so the binding reads correctly without that comment.

Today TopupActivity declares a TextView field etInput annotated with @BindView(R.id.tvInput). A doc comment warns that despite the name it is a TextView, and its text changes only through setInputText. TopupActivity_ViewBinding assigns etInput from R.id.tvInput with the message "field 'etInput'" and nulls it in unbind, next to a comment flagging the same mismatch. The name is misleading, and the comments exist only to make up for it. Renaming the field to tvInput removes the confusion at its source and lets both comments go. Keeping the name and documenting it better would still leave the "et" prefix suggesting editable input.

The rename has to reach every use. That means the field declaration, getInputText and setInputText in the activity, plus the bind and unbind assignments and the error-message string in the binding class. PosActivity_ViewBinding has the same kind of slip, where rlOffersContainers is bound from rlOffersContainer, and it gets the same fix. Its comment about bOffers coming from bOfertas stays, because that button is not renamed. Any other references to etInput or rlOffersContainers still need a look. A test should check that getInputText returns the value that setInputText stored.